The class that represents a single dialog button, meaning its label text and what happens when it is clicked, is called Dialog2. The name says nothing about what it holds. It reads like a second dialog implementation, and it sits beside DialogButton and ActivationDialog, which makes the model package harder to follow. Anyone wiring up the message, time picker, profile conflict, about, permission, rate or donate dialogs has to learn what it means. I want it renamed to something that describes a button's label and click action, used consistently across the project, with no change in how any dialog behaves.

Seven public entry points in Dialogs take this type today: showMessage, showTimePicker, showProfileConflict, showAbout, showPermission, showRate and showDonate all accept one or more Dialog2 parameters. The class holds an int text resource and a DialogListener, and its own doc comment calls it "A dialog button: its text and what a click does." That comment is a better description than the name. Dialog2 suggests a versioned or alternate dialog, which it is not. DialogButton is already taken by the value passed to DialogListener.onClick, so the confusion is real.

I'm going with DialogAction. It says the object is something a dialog does on a click, and it does not collide with DialogButton. Folding the class into DialogButton would mix two roles: which button was pressed, and what should happen. I also won't keep Dialog2 as a deprecated subclass or alias. All callers live in this project, so a clean rename is simpler than carrying a shim that keeps the old name alive. The fields, the constructor shape and the nested DialogListener interface stay exactly as they are; only the enclosing name changes.

Because DialogListener is nested, its qualified name changes too, and that reaches further than the imports of the outer class. ActivationDialog stores a Dialog2.DialogListener and returns it from getListener. HomeActivityBase imports the nested interface directly. PaymentHandler and BaseActivity write anonymous classes as new Dialog2.DialogListener(). All of those need the new qualifier. Inside Dialogs I also need to fix the showRate doc comment, which says the Dialog2 texts are not used. That remark stays true after the rename: the buttons still take their labels from the layout. The documented behaviour of the other dialogs is unchanged: showMessage accepts a null action, permission and rate are not cancelable, and profile conflict and donate report CANCEL with a null view.

Beyond the files I know reference it, I should search the whole project for any leftover "Dialog2" text. Shrinker keep rules or string-based references would not fail at compile time, so they probably still need a look. The class file itself moves to a new name in the same package, org.welbetia.cc.model. This is purely a rename, so there is no new edge case in runtime behaviour. The risk is only a missed reference.

The compiler is the main guard here, since any stale reference breaks the build. Beyond that, a small test should pin down that the rename didn't disturb wiring. Constructing the renamed class with a text id and a listener, and clicking the matching dialog button, should call that listener with the expected DialogButton value. showMessage with a null action should still just dismiss. A cancelable dialog such as showDonate should still report CANCEL with a null view on back press, and showPermission and showRate should still ignore it.